The "often played" game list on the Mine screen is built against the old account storage and an API call name that no longer match the rest of the app. It should read the token from the same store everything else uses and call the user history endpoint, so the list keeps working.

Right now getGameOftenList in MineRepositoryImpl pulls the token through AccountStore.instance.getToken() and calls client.getGameOftenList(token). The rest of the code, such as the token interceptor and the test activity, already reads from TokenStore, and the token refresh logic writes new tokens there. So this repository is the odd one out and probably isn't seeing the token that actually gets refreshed. I'll switch the import to TokenStore and read the token with TokenStore.getTokenInfo(). TokenStore now exposes both the tokenInfo property and a getTokenInfo() function, plus an instance accessor. Using the function matches what TestActivity does. I also need to replace the client call with getUserHistory(token), and I still need to confirm that ApiClient declares that method with a matching signature.

The !! stays, but TokenStore's getter falls back to an empty string rather than null. A logged-out user therefore sends an empty token instead of crashing, and the request will probably fail. The existing check means only a Success response emits. A test should pin down that the stored token reaches getUserHistory, and that nothing is emitted when the response is not a success.